Validating a WindowConfigurationStorage object built through the ObjectFactory does not work properly today. The type's validator is built from an empty schema fragment, and serializing attributes never checks whether width, height, x or y were actually set, so a missing one goes unnoticed. I want validation to accept a fully populated object without any events. If a required attribute is left unset, validation should report it by its property name (for example "X"). Without this, incomplete window configurations can be written out silently, which makes the type unreliable for anyone who depends on validation.

Right now serializeAttributes on WindowConfigurationStorageImpl starts the width attribute straight away and prints _Width through DatatypeConverter.printInt. It does the same for the other attributes further down, with no look at whether the value was ever assigned. The class keeps has_Width, has_Height, has_X and has_Y flags, probably set by the setters, but serialization ignores them. An unset int field would just come out as whatever the field holds, most likely 0, and nothing tells the caller that a required attribute is missing. On top of that, createRawValidator passes an empty string to SchemaDeserializer.deserialize. The validator therefore has no real grammar to check against, and it probably fails or checks nothing.

There are two causes, and they need two fixes. The validator needs the real serialized schema fragment for this type, in the same form the generator uses for its other classes. I will treat that string as an opaque blob to paste in, not something to edit by hand. The serializer also has to notice a missing attribute before it writes anything.

For the missing-attribute case I want to follow the pattern the binding runtime already offers. For each flag that is false, I call context.reportError with Util.createMissingObjectError(this, "<Property>"). I could throw from serializeAttributes, or quietly skip the attribute. Throwing would abort at the first gap and bypass the validation event handler that callers rely on. Skipping would hide the problem completely. Reporting through the context lets the validator collect one event per missing property and carry on, and the error names the property the way the serializer knows it. That means "Width", "Height", "X" and "Y", not the lowercase attribute names. I will put all four checks at the top of serializeAttributes, ahead of any startAttribute, so they run whatever happens later. After reporting, serialization still goes on and writes the attributes. I leave that flow as it is, since stopping there is the error handler's decision.

There are a few edge cases. If several attributes are missing, each should produce its own event, which independent checks give me. An object with every attribute set must produce no events, so the checks must look only at the has_ flags and not at values: zero is a valid width or coordinate. The order of the checks makes no difference to correctness.

This type is not alone. AddArrowLinkXmlActionTypeImpl has the same empty deserialize("") call and gets its real fragment filled in as well. The other kept non-element types also need validating, probably through the same kind of fix, and each one still needs a look. A shared test helper, BindingTest.validate, probably runs the validator and returns the event messages as strings, and the new test depends on it.

The test should pin down two things. First, a WindowConfigurationStorage with x, y, width and height all set validates to an empty event list, alongside complete instances of the other kept types. Second, a window built with y, width and height but no x gives events whose text contains "X" in quotes. That proves the missing attribute is reported by property name, and that the schema fragment and the serializer check work together.